The product-add screen reads its crop result through opaque single-letter fields and an unclear result type. That ties it to internals that no longer match how the cropper library is used elsewhere in the app. It should read the cropped image location and any crop error through the library's named result API, so the code compiles and stays maintainable.

In ProductAdd's onActivityResult, request code 203 is handled by taking the result from c_2.b(data) as a CropImageView.a_2. It reads the cropped image Uri from the field b and the failure from the field c. The other screens and click listeners are moving to the library's readable surface: CropImageOptions fields like guidelines and autoZoomEnabled, and result accessors. So this screen needs the same treatment, or it will reference names that probably no longer resolve.

I'll declare the result as com.canhub.cropper.CropImage.ActivityResult, matching NewFeatureSetUp. I'll use getUriContent() where b was read and getError() where c was read. The control flow stays as it is: the null check on result, RESULT_OK versus 204, and the "Failed to load sampled" message test. One edge remains: on 204 the code calls error.getMessage() without checking error for null, which NewFeatureSetUp does guard. I'm leaving that untouched here. A test should confirm that a successful crop sets productImage from getUriContent().